The in-memory cart holder in app.cart is named CartViewModel even though it is not a view model. It is plain storage for the local cart copy, injected into repositories, use cases, adapters and dialogs. The misleading name confuses readers. Rename it so the name says what it is, and update every user.

The logout use case takes a `cartStorage: CartViewModel` parameter. The field is already called storage, and the repository KDoc says the local cart copy lives there. The test also builds it with a no-arg constructor, like a plain holder. Calling it a ViewModel clashes with the real view models around it, such as `BaseCartViewModel`, `CheckoutCartViewModel` and `CartOperationsViewModel`. Those receive it as a dependency, so the name reads as if one view model were nested in another.

I'm renaming the type to `CartStorage` rather than wrapping it or adding an alias, since every consumer already calls it `cartStorage`. Here only the import and the constructor parameter type change. The same edit is needed in every file that imports `app.cart.CartViewModel`, in KDoc mentions, and probably in DI module bindings. No behaviour changes, so a clean compile plus the existing `CartRepositoryImplTest` building a `CartStorage()` should be enough.